Endless scrolling on the favorites list does not track the page counter the activity keeps itself, so a later page may be wrong or repeated. Each scroll should request the next page in order. The activity's Calligraphy font wrapping should also follow the same form used across the other screens.

In Act_Favorite, the EndlessRecyclerOnScrollListener's onLoadMore increments the activity's own current_paging field. It then calls favoritePresenter.Get_favorite_list with the listener's current_page argument, not with that field. So the counter that gets bumped, which probably also steers loader choice as it does in the sibling screens, is not the page that gets fetched. The two can drift apart. I will pass current_paging so one counter controls both. Act_Message and Act_MyGiftsDetail have the same mismatch and get the same fix. The listener's internal counting still needs a look.

The increment still runs even when mHaveMoreDataToLoad is false. The favorites "has more" check also needs a look, since Act_MyGiftsDetail compares against the accumulated list. For fonts, attachBaseContext moves from constructing CalligraphyContextWrapper to CalligraphyContextWrapper.wrap, probably for a library version change, and it applies to every activity. A test should check that successive scrolls request pages in order, with no repeats.